LifeSoulRenderer has two public accessors for its shared singleton: the oddly named getCWar and getInstance, which just delegates to it. Callers use getCWar, so the intent is unclear. There should be one clearly named way to get the shared renderer.

Right now getCWar lazily creates the single LifeSoulRenderer when instance is null and returns it. getInstance is a one-line alias that forwards to getCWar. The release() Javadoc also refers to getCWar as the call that reloads the textures after the shared instance is cleared. getCWar is an unclear name for what is a plain lazy singleton accessor. I'll move the lazy-creation body into getInstance and delete getCWar entirely, rather than keeping the alias. Two entry points invite drift and keep the odd name alive. The behaviour stays identical: create when null, return the same object.

Every caller of getCWar must switch. I know DevourListRenderer and DevourPanelRenderer both call getCWar().drawCompact. Other uses probably exist and need a project-wide search, since any leftover reference will fail to compile. The release() Javadoc should name getInstance. A test should pin down two things. Repeated getInstance calls return the same object. After release(), the next getInstance call returns a fresh instance.